Several Robolectric test classes each carry their own private helper for walking a fragment manager's tree to find a fragment. The my_garage tests each define an identical recursive `garageIn`, and the vehicle details and refinement form tests each define their own flattening helper. The copies can drift apart, and every new test that needs to find a nested fragment writes yet another one. One shared way to walk the fragment tree, used by all of these tests, is wanted.

In this test, `garageIn` takes a list of fragments and returns the first `MyGarageFragment`. It checks each fragment, and if that fragment is not a garage it recurses into the fragment's `childFragmentManager.fragments`. `openSignedInAccountTab` calls it inside `settle` on the tabs activity's `supportFragmentManager.fragments`. The same helper appears word for word in `AccountTabTest`, `SocialSignInTest` and `StaySignedInTest`. `VehicleDetailsScreenTest` and `RefinementFormTest` each keep a private `fragments(fm)` that flattens the whole tree depth-first, putting each fragment before its children.

The flattening form is the more general of the two, so I'm moving it into the shared testing package as a top-level `fragments(FragmentManager)`. Each garage lookup becomes that call followed by `filterIsInstance<MyGarageFragment>().firstOrNull()`. The search order stays the same: a parent is visited before its children and siblings stay in order, so the first match is the same fragment `garageIn` found. The one difference is that the new version builds the full list instead of stopping at the first hit. The trees are small, so that doesn't matter.

The `settle` wrapper and the `!!` stay exactly as they are, so a null result still means "retry until it appears." In each of these files I'm dropping the private helpers and the now-unused `Fragment` and `FragmentManager` imports, and importing `ca.zalbezo.testing.fragments` instead. No new test is needed, because the existing tests exercise the helper. They should keep passing, and that confirms the garage fragment is still found at whatever depth it sits.